The core layout box type in the CSS view package is called LayoutBox, but the name hides what it actually models: a block-level box. It should carry a name that says so across the view code, so readers and API users stop mistaking it for a generic layout abstraction.

ScopeUtils.invalidateNode takes a LayoutBox and, for generated-text formatting contexts, only rebuilds content, while other boxes are invalidated so they need a new layout. The logic itself is fine. The problem is the type name, which is used everywhere: traversal predicates and filters, listeners, replaced-element factories, grid placement, paint painters, page-float anchors, TwinHandle's bound, NodePair and even the BoxFlag comment. I am renaming the class to BlockBox and not adding an alias or subclass. A shim would leave two names for the same thing and keep the confusion alive.

This is a pure rename. In this file that means the import and the parameter type, and the body stays untouched. Every other reference in the project still needs a look, including nested types such as BoxType (used as BlockBox.BoxType), casts, generic bounds and Javadoc text. For tests, compiling the whole project is the main check. Existing invalidation tests should pass unchanged, which confirms that generated-text boxes still get content rebuilt and not a relayout.